When a sticker image is deleted from the canvas and several placed copies of it sit below the currently selected item, the selection ends up on the wrong item afterwards. The selection should stay on the same item, or be cleared if that item was deleted.

Right now `delStickerItem` walks `mDecoItems` and, for each copy matching the path, takes `getItemIndex(item)` in the list that has not been shortened yet. If that index is below `mSelectedIndex`, it decrements the selection. The two numbers drift apart. Say the selection is at 3 and copies sit at 1 and 2. The first copy moves the selection to 2. The second copy then compares 2 < 2, so nothing happens, and the selection ends at 2 instead of 1. It now points at some other item. Fixing the arithmetic item by item stays fragile, so I'd rather not patch the counting.

Instead I'll take the selected item once with `getSelectedItem()`, collect and remove all matches from `mvitems` and `mDecoItems`, and then settle the selection. If the selected item was among the removed ones, I clear its flag and set `mSelectedIndex` to `INVALID_INDEX`. Otherwise I look up its new index with `getItemIndex`. When nothing is selected, nothing changes.

A test should add two copies of the same cut-out, select an item that sits above them, delete that cut-out, and check that the same item is still selected.